The note syncer's folder deletion still works with the older notebook class, while the sync now handles notebooks as the newer plain row model. Both folder-deletion paths need to accept that model, so sync can delete local notebooks without converting back to the old type.

Today `deleteFolder` takes a `Notebook`, logs with `NotebookIdTarget(folder.getId())`, and calls `accountStore.deleteNotebookById(folder.getId(), DeleteMode.MOVE_NOTES, true)`. The second path, which deletes the local notebook only after the cloud request succeeds, passes `folder.id` straight through. The newer `Notebook2` rows expose a raw `id` property instead of a typed one. So I change `deleteFolder` to take `Notebook2` and wrap the id in `NotebookId(...)` at both store calls. I could convert the row back into a `Notebook` first, but that keeps the old type alive just to reach a wrapper.

`NotebookIdTarget` now gets the raw `folder.id`. I still need to check that its constructor accepts that type. Every caller of `deleteFolder`, and whatever supplies `folder` on the cloud path, must now pass `Notebook2`. A test should check that a folder deleted during sync removes the matching local notebook with `MOVE_NOTES`. On the cloud path, nothing should be deleted locally when the cloud request throws.